On a customer's detail screen, the buttons for adding a new policy or editing an existing one do nothing visible. They record a choice, but no form ever appears, and the policy-save callback passed to the screen is never called. Agents therefore cannot register or correct a customer's policies from this screen. Tapping either button should open an add or edit policy dialog. The dialog should be prefilled when editing, check the policy number and premium, and show an error line when the input is refused. "Batal" should close it. "Simpan" should pass the policy to the save callback and close the dialog.

Right now NasabahDetailScreen keeps polisFormOpen and editPolis, and the policy buttons set them. Nothing in the screen reads polisFormOpen, though, so no form opens, and onSavePolis is accepted but never used. The doc comment says this outright: the policy form is not opened here yet. The screen already handles the interaction dialog with a simple pattern. It checks the open flag, shows the dialog, and passes closeThen(flag, callback) so that saving also closes the dialog. The policy form should follow the same pattern, placed next to the addInteraksi block.

The form itself is larger than the interaction dialog, so I'll give it its own static method, polisForm, instead of inlining it. It takes the composer, the customer id, the policy being edited (null for a new one), the closing save callback, and the open flag. The pieces it needs already exist. TalnorexFormContent variant 0 lays out the product and period dropdowns, the number, premium, date and notes fields, and the error line. PolisDetailContent supplies "Simpan", which runs PolisDetailAction. FormComposables.cancelButton gives "Batal". I only need to build the states and wire them together inside Material.overlay, with a bold title of "Tambah Polis" or "Edit Polis".

For state, the product and period default to the first entries of FormOptionLists.FIRST_OPTIONS and SECOND_OPTIONS, or to the policy's values when editing. The number starts empty or takes getNomorPolis. The premium is a string, empty or String.valueOf(getPremi()), because the action parses it with toLongOrNull. Catatan can be null on a policy, so it has to fall back to "". The three dates come from remembered PolisFieldSupplier instances, variants 1 to 3, which handle both the new and the edit cases. The error state starts as null. I'll wrap the whole form in a group keyed by the policy id, or "new polis" when there is none. That way, opening the form for a different policy doesn't reuse remembered fields from the previous one. Since the form only composes while polisFormOpen is true, its state is probably dropped on close anyway. The key covers the case where editPolis changes while the dialog is open.

PolisDetailContent takes its states in its own order (polis, nasabahId, onSave, produk, nomor, premi, periode, the three dates, catatan, error). PolisDetailAction's constructor order is different, so I need to pass them exactly as PolisDetailContent expects. Getting this wrong would silently swap fields. Whether editPolis is cleared when the form is opened for a new policy depends on the button handlers, and that still needs a look. Otherwise "Tambah" might open with stale data.

Validation stays in the action. A blank number sets "Nomor polis wajib diisi.", and a premium that doesn't parse or is not above zero sets "Premi harus lebih dari 0.". In both cases the dialog stays open, because onSave is not called. A valid save clears the error and hands over either a copy of the edited policy, which keeps its id, or a new Polis for nasabahId. closeThen then closes the dialog and forwards the policy to onSavePolis. Dismissing the overlay and tapping "Batal" both go through StateSetter(open, 0). I'll also remove the outdated sentence from the doc comment.

A test should cover several things. Opening the add form shows the default product and period with empty number and premium. Saving with an empty number shows the number error and keeps the dialog open. A zero or non-numeric premium shows the premium error. A valid save calls onSavePolis once with the entered values and closes the dialog. Editing prefills every field, and the saved policy keeps the original id. "Batal" closes the dialog without calling the callback.